The draft save-and-restore scheduler for posts and replies calls into Gson through short names that are hard to read and do not match Gson's public API: types like o, q, u and a, and methods like l and t. These references probably do not resolve against the standard Gson artifact, and nobody reading the code can tell what it does. The code should use Gson's documented class and method names. Draft detection, saving and restoring of attachment and template lists must behave exactly as they do today.

The scheduler talks to Gson in three places. First, the draft-existence check parses the stored string with `new q().c(data).c()` into an `o` object. It returns false when that object has size 0, or when its only key is "id" (tested with `l("id")`), and it treats a `u` exception as "no draft". Second, when the bundle is rebuilt from the stored JSON, `parser.l(str, new a<List<...>>(){}.getType())` turns the "postAttachFiles", "pictureAttachFiles" and "template" strings back into lists. Third, when saving, `gson.t(list)` serialises those same lists. The generic-capturing subclass, the `getType()` call and the lookup by key name make the intent fairly clear: `q` is the JSON parser, `o` a JSON object, `u` the syntax exception, `a` the type token, `l` deserialisation and `t` serialisation.

The problem is only naming. The code is written against identifiers that are unclear and probably do not line up with the published Gson API. I will change each one to its public equivalent. `JsonParser().parse(data).getAsJsonObject()` replaces the parse chain, `has` replaces the key test and `JsonSyntaxException` replaces the caught type. `TypeToken` replaces `a`, `fromJson` replaces `l` and `toJson` replaces `t`. The imports change to match.

I could also use the static `JsonParser.parseString` or restructure the parsing. I will keep the instance-style `new JsonParser().parse(...)` so that each call maps one-for-one onto the existing chain and nothing else moves. Some of the other files changing alongside this one apply the same mapping. AdPageManager gets `TypeToken` and `JsonSyntaxException`, UserCountLoader gets `JsonObject` and `fromJson`, and RecommendFragment gets `TypeToken`. Doing them all together keeps the codebase consistent.

Behaviour has to stay as it is, so I need to look at a few edge cases. Blank input still returns false before any parsing happens. The size-0 and "only id" rules stay the same, and the comment explains that `saveData` always adds "id". The catch keeps the same scope it had, now spelled `JsonSyntaxException`, and I should confirm that this is really the exception `u` stood for. The deserialised lists are assigned to `ArrayList<String>` and `ArrayList<TemplateSingleEntity>` even though the token says `List`. This works because Gson builds an `ArrayList` for a `List` target by default, so the assignments stay valid. Empty or null lists are still left out of the bundle, and the comment warns callers that the key may be missing. On the save side, the conditions around `toJson` stay as they are.

Beyond the files already in motion, I still need to search the project for any remaining references to the short package names or to `l`/`t`/`k` calls on Gson. One leftover would keep the build tied to those names. I should also check that the Gson dependency declared in the build exposes the API I am switching to.

A test should pin down the draft check. Blank strings, "{}", an object whose only key is "id" and malformed text should all return false, and an object with content keys should return true. It should also round-trip attachment and template lists through save and restore. Non-empty lists should come back equal, and empty lists should leave their bundle key absent.